The QR helper's encoding method is called `a`, a name that says nothing about what it does. It makes tests such as the scan-from-gallery test in `ScanTest` hard to read. The QR helper should expose plainly named operations: encode text into a bitmap, and decode a bitmap back into text.

In `ScanTest`, the gallery-pick test builds its fake result image with `QR.a(code, 600)`. It wraps the bitmap as a PNG URI, feeds it back through `receiveResult`, and then expects a "verification valid" dialog and the same code passed on as the "qr" extra. From that call site, `a` clearly renders text to a bitmap of the given size, but the name hides this. Decoding probably has an equally opaque name.

I'm introducing a small `QrImageCodec` interface in `verifier.app.core.util` with `encode(String, int)` returning a `Bitmap` and `decode(Bitmap)` returning the text, or null when there is none. `QR` will use those names, and every caller of the old names needs updating; I still need to search the project for them. The interface gives the codec a documented contract, including the null-on-failure rule, instead of only a cosmetic rename. This test's assertions stay the same. It keeps pinning down the round trip: text encoded at size 600 must decode to the identical string.